The stories adapter does not build against the libraries the app actually uses, and it does not plug into the shared click-listener type. It imports a pulsator view and an image loader under unclear package names, calls the loader through one-letter methods, and "overrides" RecyclerView callbacks named b and d. Those names do not match the real adapter and holder API. The adapter should compile against the standard RecyclerView, Picasso and pulsator library APIs and accept the same item-click listener the other screens implement. The story header with its pulsing ad circles must behave as intended.

Right now the adapter loads every circle image with a chain like u.a(context).a(url).a(transform).a(view). It imports PulsatorLayout from an unclear com.InstaBar package and applies a CircleTransform from com.transforms. Its listener field and setListener take com.listeners.ItemClickListener. The lifecycle hooks are declared as b(RecyclerView) and d(ViewHolder) with @Override. The detach hook checks holder.h()==1, and both click handlers read their position through e(). None of these names match the RecyclerView.Adapter or ViewHolder API as the rest of the project now uses it.

The practical cause is that the adapter was written against names that are not the real ones, and the neighbouring screens are moving to the standard names. TagAct and ProfileDetailAct now call Picasso.with(...).load(...).into(...) and notifyDataSetChanged(), and ProfileDetailAct imports CircleTransform from com.transform. Both implement PicsAdapter.ItemClickListener, and the new story viewer passes a PicsAdapter.ItemClickListener to StoriesAdapter.setListener. Keeping the old listener type would break that caller.

There is also a behavioural reason, beyond compiling. The pulse on ad circles is guarded by a boolean flag stored in the ad image's tag. Clearing it in the detach callback is what lets the pulse start again the next time that holder is bound. If the detach method is not the real onViewDetachedFromWindow, the framework never calls it. The flag would then stay set and the pulse would not restart after scrolling. So I map b to onDetachedFromRecyclerView and d to onViewDetachedFromWindow, and the matching super calls follow. h() becomes getItemViewType() and e() becomes getAdapterPosition().

I considered keeping a thin wrapper with the short names so the adapter body stays untouched. That would only hide the mismatch and leave a second, different-looking API for one class. Using the library names directly matches what the other files now do and keeps the overrides checked by the compiler. The ad view type constant stays 1, and the rest of onBindViewHolder keeps the same structure.

The edge cases to watch are the tag fallbacks. When getAdapterPosition() is negative, the story holder falls back to image.getTag(). The ad holder reads v.getTag() from the item view. This is why the ad's image tag carries the pulse flag while its item view carries the position. I must not cross those when renaming, or the int cast would hit a Boolean. The listener must still be set via setListener before any click, or onClick will throw. The lifecycle logging stays as is.

Beyond this file, I need to check that the pulsator4droid and Picasso dependencies are declared in the build. I also need to confirm that com.transform.CircleTransform exists with a public no-arg constructor, and that PicsAdapter really exposes an ItemClickListener with onItemClick(View, int). A test should bind a list with one ad and one story and check that tapping each one delivers the right position to the listener. It should also scroll an ad holder off screen and back to confirm that the detach callback resets the tag to false and the pulse restarts.